The offer screen's view model factory declares its create method as returning an opaque type, g0, imported from the unclear package i.q. It should return the standard AndroidX lifecycle ViewModel type so the factory's contract is readable and type-checks cleanly against the rest of the view model setup.

OfferViewModelFactory implements ViewModelProviderFactory, and its create(Bundle) builds a fresh OfferFragmentVM on each call. It passes the bundle through unchanged and pulls the application and repository from the dependencies' providers at call time. The declared return type is g0 from i.q, a name that says nothing about what it is. OfferFragmentVM is probably a lifecycle ViewModel, so I want the signature to say androidx.lifecycle.ViewModel directly.

I'm changing only the import and the return type, and leaving the construction logic alone. The override must still match ViewModelProviderFactory's declared create signature, so that interface probably needs the same change. That also means other implementations, and anything typed against g0, need a look. OfferFragmentVM's superclass should be checked too, so the return still compiles. A test should confirm that create returns a new OfferFragmentVM instance on each call, that it carries the given bundle, and that the providers are queried per call rather than once.